The protocol classes in this package do not compile. Imports point at the stock protobuf runtime packages rather than the runtime the project actually bundles. Several embedded-message parse paths also name builder types that cannot be resolved. The classes should build against the bundled runtime so the parsers that depend on them work.

In subscribeResult, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. Sibling classes in the package already use e.j.d types such as AbstractMessageLite and AbstractParser, so the two runtimes are mixed and the compile fails. I repoint the imports at e.j.d to match those siblings. The parse branch for tag 10 (field 1, wire type 2, the embedded radio) declares its builder as LZModelsPtlbuf$radio.Builder. The related files refer to the radio builder as RadioBuilder, so I probably need that name here as well, and I should confirm that radio's toBuilder returns it.

The merge behaviour stays as it is. When bit 0x1 is already set, the earlier radio becomes a builder and the later occurrence merges into it. Only the type name changes. I could spell out the full package at each use site, but the import is simpler and keeps the file consistent with the other files. The same fixes are needed in album, SyncMyRadio and ResponseUserTargetInfo. A test should parse a subscribeResult that contains two radio fields and check that fields set only in the first occurrence survive the merge.